The web tests for the group and unit facts each carry their own private copies of the same small helpers. These cover formatting a time some minutes before the seed data was loaded as UTC "dd.MM.yyyy HH:mm" for the period fields, counting the rows of the result table, opening a side-menu report, and reading a result-table cell. The copies are identical and drift-prone. They should live in one shared place for all these tests to use, so each test class keeps only its own scenario logic.

In GroupPeakTest today there is a private minutesAgo(int) that builds a SimpleDateFormat with a "dd.MM.yyyy HH:mm" pattern in UTC and formats Store.minutesAgo(minutes). There is also a private rows(HtmlPage) that counts the children of "result:table:tb". GroupReportTest, GroupUsageTest, UnitUsageTest and UnitMeasurementTest repeat the same code word for word, and some of them also carry menu(page, section) and cell(page, row, column). All of these classes already extend WebTestBase and call set and text, which come from there. So the natural home for these helpers is WebTestBase, as protected static methods with the same names and signatures. Then the call sites, such as set(page, "customPeriod:end", minutesAgo(endMinutesAgo)), stay untouched. I prefer that to a separate utility class, which would force static imports or qualified calls everywhere.

Once the helpers move, each test drops its DATE_TIME constant, the java.text/java.util imports and the standin.rts.Store import. Only constants that belong to one test, like STATUS_PEAKS, stay where they are. The helpers in the base class must behave exactly as before: UTC formatting, minute precision, and the same element ids. Otherwise the period filters and row counts shift. I still need to check that no subclass defines a clashing method with different semantics, and that WebTestBase can see Store. The existing tests running unchanged and green is the real check that the shared helpers are equivalent.